The push message read receipt and other request payloads must reach the server under its snake_case keys, such as designer_push_message_id and is_read. Today their field-to-key mapping depends on an unclear x2 annotation. It should use the standard Gson mapping, consistently across request and model classes.

PushMessageFeedBackRequest maps each camelCase field to a server key with @JsonField from x2. For example, pushMessageId maps to designer_push_message_id and isRead maps to is_read. It is unclear whether the Gson-based serialization actually honors that annotation. If it does not, the receipt probably goes out as pushMessageId, isRead, designerId and so on, and the server would not match it. The same uncertainty applies to sibling classes: some use x2.JsonField and others, like PushMessageReadList and the Kotlin CVMSLoginRequest, use x2.c_2. Switching all of them to Gson's SerializedName puts every class on one annotation that Gson reads directly.

I could rename the fields to snake_case instead, as PostUpdateCalendarRequest already does with designer_id. That would break the camelCase setters, so I keep the Java names and change only the annotation and import. The key strings stay exactly the same. I still need to check for any x2 annotation usage left in other files, and confirm the Gson dependency and any keep rules.

A test should serialize a populated PushMessageFeedBackRequest with Gson. It should assert that the JSON keys are designer_push_message_id, is_read, designer_id, designer_name and store_id, and that no camelCase key appears.